The soft token views, dialogs and utilities get their Otto event bus from several different BusProvider classes, spread across base, common, shared, core and provider packages. Some call getInstance() and some call getBus(). Everything should resolve the same bus through one provider, so that events posted in one place reliably reach subscribers registered in another.

UnlockTokenModalView currently takes its Bus from base.BusProvider.getInstance(). Other classes in the module import a BusProvider from base, common, shared, core or provider, and they call getInstance() or getBus() depending on the file. If these providers do not all hand back the same Bus, a post from one component may never reach a presenter registered on another bus. Even if they do, the mix is confusing. The registration helper keeps a single process-wide isBusRegistered flag and resolves its bus once, so it assumes everyone shares one instance. That shared instance should come from an app-level provider.

I am moving every caller to app.EventBusProvider.getBus(). This is better than picking one of the existing BusProviders, because each of those belongs to a different package layer. The change reaches this view, the dialogs, the Java utilities and CommonUtil. The old providers' remaining usages still need a look before those classes can be deleted. A test should confirm that getBus() returns the same instance on every call and that an event posted from UnlockTokenModalView's bus is delivered to a subscriber registered through validateRegister.